The home screen draws its operation-entry rows, floor titles and goods rows with hex colours written straight into the code. The floor title uses an orange accent that differs from the red accent the shared goods widgets use. The home screen should take its dark text and accent colours from the app's shared colour resources, so a palette change applies everywhere at once.

Today HomeFragment passes colour strings into addRow, which turns them into colours with Color.parseColor. Operation entries and goods rows use "#333333". Floor titles use "#ff5000". The widgets in the same change (CheckboxItem, GoodsBriefShow, GoodsGroupPurchaseItem) move their "#333333" and "#E8352B" literals to R.color.text_dark and R.color.K1. So the home screen's orange title would be the one accent left outside the palette. I will change addRow's colour parameter to an int resource id and resolve it with getResources().getColor, the same call the widgets now use. Dark text goes to text_dark and the floor title to K1. That means the floor title takes on whatever K1 defines instead of its own orange. I accept that, because the goal is one palette.

Keeping a string parameter and storing hex constants would not tie the screen to the shared resources, so I am passing resource ids instead. getResources() already runs inside addRow for the padding density, so this adds no new need for the fragment to be attached. The Color import in this file may become unused, and I still need to check for other uses before dropping it. Every caller of addRow must now pass an id rather than a string. A test should check that rows, titles and goods entries get the text_dark and K1 colours, and that tapping an operation entry with a url still works.